The definition screen configures its action bar through unclear one-letter calls like x().q(...), x().s(true) and x().y(...). These don't build against the current AppCompat library and hide what they do. The screen should still show the grey bar, the up button and the word as a black title.

In onCreate, DefinitionActivity reads the word and search text from the bundle. It then calls x() three times: q with a grey ColorDrawable, s(true), and y with an HTML-formatted title built from definedWord. From what each call passes, these are the background, the home-as-up flag and the title. I'll replace x() with getSupportActionBar() and use setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle, keeping the same arguments. I'm not adding wrappers or helpers, because the public AppCompat API already names exactly these operations. DictionaryActivity has the same pattern and gets the same treatment.

One edge case: getSupportActionBar() could be null if the theme has no action bar. The old x() probably had the same dependency, so I'm leaving that as is. A check should show the title text is the word, the up affordance is enabled and the background is #FFc6c6c6.